The event-reporting helper's method names don't say what they do. Generic names like `newParams`, `logEvent` and `paramsOf` sit next to a collection of `reportX` methods whose names don't match the analytics event they actually emit. For example, `reportHangUp` logs a video hangup, and `reportCallRejected` logs a failed video-chat connect. This makes call sites in the video-call ring screen, login, payments and elsewhere hard to read and easy to misuse. I want the reporter's API named after what each method builds or sends, with every caller updated. The events and parameters that get reported must stay exactly the same.

Right now the ring fragment logs analytics in three places. When the ring screen is shown, it builds one map for "event_video_chat_ring_show" and another for "event_star_connect_page". When the user answers, it builds a map for "event_videochat_connect_click_answer" with waiting time, target jid, price, phone type, phone source and root. When the blur switch is toggled, it sends "event_anchor_blur_user" with source, target jid, goddess flag and blur status. Each of these starts from `EventReporter.newParams()` and ends with `EventReporter.logEvent(...)`, except the blur path, which gets its starting map from a helper with an unclear name, `androidx.appcompat.widget.x0_2.f`.

The problem is naming, not behaviour. `newParams` hides that it fills in the common base fields, and `logEvent` doesn't signal that it dispatches the event. Across the other callers, the `reportX` names drift from the events they emit. I'm renaming the core pair to `buildBaseParams` and `sendEvent`, and the bundle converter to `buildBundleParams`. The specialised reporters become names that mirror their events, such as `logVideoHangup`, `logVideoChatConnectFailed`, `logVideoChatConnectResult` and `logGiftEvent`. I could have added the new names as aliases and kept the old ones. That would leave two vocabularies in the codebase, though, so I'd rather do a straight rename and fix every caller at once.

In this file the edit is purely mechanical. Every event-name string and parameter key stays as it is, and so do the `e0_2.h` helper call that puts the jid, the `x0_2.f` map construction for the blur event, and the status-text and pulse-animation logic around the answer click. The wider work is the callers elsewhere: login, the payment-pending sheet, the switch callback, the video-call fragment, and probably more places that still need a look. Any caller left on an old name won't compile, which is a useful check that nothing was missed.

A test should pin down that each event still goes out under the same name with the same parameter set, including the base fields that `buildBaseParams` contributes. That matters most for the ring-show, star-connect-page, answer-click and blur events here.